The note-type tests only use a one-word form name ("Visits"). That leaves untested the case where a form type's name has a space. It matters because users name types like "Site Visits", and such a name has to come back from the server intact. It then has to appear as a cell in the grid of types with its note count, and reach the note editor unchanged when a note of that type is created. The tests should use a multi-word name so any break in that path shows up.

Today the test's setup registers a form type named "Visits" through server.addFormType and adds eleven notes of that type from Qian to me. gridOfTypesOpensTheNotesOfAType then waits for a grid cell labelled "Visits" and reads "9+" from its countTextView. Later it checks that the add button starts CreateNoteActivity with a formName extra of "Visits". A single word passes through unchanged wherever the name travels: in a request, as a stored row, as a lookup key, or in an intent extra. So the test cannot catch a name that gets cut or encoded wrongly at a space.

I will rename the type to "Site Visits" rather than add a second type beside it. That keeps everything else in the test as it is: the eleven notes and so the "9+" count, the "工作事情" and empty-named cells, and the two org types from ShangtanTypesService. The change stays narrow, and only the name's shape varies. Every place that names the type has to follow: the wait for the cell, the lookup of the visits view, and the formName assertion. I would rather check that the grid shows the full label, not a match on part of it. I still need to look at how cell() compares text, because a match on part of the label could let "Visits" alone pass.

The app's code that sends or matches type names probably needs a look too, in case it builds requests by string concatenation. The search text in the circle-feed test likewise gains spaces, probably for the same reason. Once renamed, the test pins three things: the cell appears under the exact two-word label, its count still shows "9+", and the editor receives "Site Visits" as formName.